Sheet-editing code such as data validation, the formula bar, the state handler and the picture helper declares its workbook variables and parameters with the concrete Workbook2 class. Anything that hands out a workbook is therefore tied to that one implementation, and a different workbook implementation cannot be passed to these helpers or stored in their locals. The workbook should be handled through an abstract workbook type everywhere, so these callers keep working whatever implementation sits behind a sheet, view or document. Behaviour of validation, editing and background handling must not change.

In DataValidator, every place that gets hold of a workbook stores it as Workbook2. The paths are commitInput, commitEdit, hideHint, resetEditState (which also takes one as a parameter), the range-collection loop, the list-source lookup that resolves area.bookFile to either sheet.getWorkbook() or document.getWorkbook(), the active-sheet lookup, and the formula-operand loop. The code only calls methods such as getActiveSheet on these references, and it null-checks the result of the getter. The concrete class is never needed for what the validator does.

The need is a looser coupling. The accessors on Sheet, SheetView and Document2 are moving to return the abstract workbook type, IWorkbook. Once they do, every local typed as Workbook2 fails to compile or needs a cast. Casting would just hide the same dependency in a new spot. So I am retyping the declarations, and the public signature of resetEditState, to IWorkbook. I prefer this to keeping Workbook2 and adding an adapter, because the callers only use methods that belong on the interface. There is a cost: any method the validator calls that is not yet declared on IWorkbook has to be added there. I still need to check that list against the interface, including getActiveSheet and whatever the operand and range loops call further down.

The same retyping runs through the other users. FormulaBar changes its locals, which use getSelectedSheetIndexes and isRangeLocked, and computeDisplayForRange. ObjectStateHandler changes handleCommand, refreshState, notifyMacroTarget, updateSelectionFlags and hasNoData. It also assigns a new Sheet to the workbook variable, so Sheet has to be assignable to IWorkbook, which I should confirm. PictureInsertHelper changes its three background methods. These are public signatures, so any outside caller passing a Workbook2 must still compile. That works only if Workbook2 implements IWorkbook, and I need to check that too. The getters on Sheet, SheetView and Document2 are probably where the new return type comes from, and they change in the same step.

For edge cases, the null paths must stay identical. commitInput and commitEdit still return 0 when there is no workbook, hideHint still returns early, and the list-source lookup still adds the empty entries when neither an empty book name nor a found document yields a workbook. resetEditState still re-reads the workbook from the view when the sheet is null. None of that logic changes; only the declared types do.

A test should run commitEdit and commitInput on a view whose workbook is null and expect 0. It should resolve a validation list from the same book (empty bookFile) and from an unknown book, and expect the latter to give the empty triple. It should call resetEditState with a null sheet and confirm it picks up the view's workbook. Beyond that, a plain compile of the whole project is the main check that no Workbook2-only method is still in use.